The test case burn-down report misbehaves when a test cycle is chosen but the test plan can't be resolved. It carries on building the chart as if nothing were wrong. It should stop and show the user a clear "Invalid Test Plan" error naming the supplied test plan id.

When testCycleId is non-empty, the action parses idealRunsPerDay right away, outside any try block, and then fetches the cycle and builds the chart. Nothing checks whether this.testPlan was actually resolved, so a bad or missing testPlanId flows into the chart-building code. Later code that relies on the plan probably fails with an unclear exception rather than a helpful message. I'll add a guard at the top of that branch. If testPlan is null, it logs at debug level, calls addErrorMessage with "Invalid Test Plan : " plus testPlanId, and returns "error". That follows the usual JIRA action pattern instead of letting something deeper throw.

While I'm here, I'll move the idealRunsPerDay parsing inside the existing try. A non-numeric value then goes through the same handling as the rest of that block rather than escaping before it. I should confirm that the existing catch actually covers NumberFormatException. A blank value still becomes null, so the chart is built without an ideal rate. Tests should cover a null testPlan with a cycle id (expect "error" plus the message), a blank idealRunsPerDay, and the normal path.